Clearing the table selection on the room plan fails once more than one table is selected: "deselect all" does not reliably leave every table unselected with an empty selection. That needs fixing so the plan never keeps stale selections. The doc on single-table deselection also describes behaviour that no longer holds. Separately, the orders' own reader is never exercised by the screen, so its results should be checked directly against the test shop's data.

Today deselectSelectedTables walks the entry set of selectedTables directly and clears each non-null table. But a table's setSelected(false) takes its own id out of selectedTables, so the map shrinks while it is being iterated. With one selected table the loop probably ends before anything notices. With two or more, the fail-fast iterator probably throws a ConcurrentModificationException, or the loop leaves tables behind. The javadoc on deselectTable still says the id stays in selectedTables and counts toward getSelectedTablesRectangle, which contradicts how setSelected behaves.

I can't use the iterator's own remove, because the removal happens inside setSelected and not in the loop. Moving the map bookkeeping out of setSelected would touch every caller. Iterating over a fresh HashMap copy of selectedTables is the smallest fix, and a comment can explain why the copy is there. Unknown ids mapped to null are still skipped by the existing null check. I'll rewrite the deselectTable javadoc to say the table's id leaves the map and an unknown id stays there mapped to null.

The new test should add two tables, select both, deselect and reselect one so the map has been through removal and re-insertion, then call deselectSelectedTables. It should assert that neither table reports isSelected and that getSelectedTables is empty. In the existing delivery test I'll also call OrderDBConnection.loadOrders into an OrderItemList, since no screen calls it. I'll pin the row count at 3 and check that element 2 has tender id "2" and status "OPEN".